Calls to the grid-bag helper in TabPanel, and elsewhere in the client, pass fill and anchor as bare numbers like 1 and 10. Readers cannot tell what layout is meant without looking up AWT's values. The calls should say their intent plainly, and layout must not change.

In TabPanel, the card panel is added with Services.addToGridBag using literal 1 for fill and 10 for anchor. In AWT those are GridBagConstraints.BOTH and GridBagConstraints.CENTER, so the card panel fills its cell and is centred. The intent is right but hidden. I'll swap in the named constants and import GridBagConstraints, which this file does not yet import. Behaviour stays identical because the values are the same, and the odd inset comment about the bottom border is kept as is.

I'm choosing constants over adding wrapper overloads to Services. Other call sites already use GridBagConstraints names, so constants are the consistent style. The same cleanup goes to the other callers: 0 becomes NONE, 1 becomes BOTH, 2 becomes HORIZONTAL and 10 becomes CENTER, adding the import where it is missing. A test only needs to confirm that the constraints each component receives are unchanged, meaning fill and anchor equal the old integers.